The video-reverse screen and several other activities look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. That is an extra layer that can drift from the XML. If a layout id is renamed or an entry is mapped wrong, the mistake only shows up at runtime as a missing view or a crash. I want every screen to refer to its views by the real layout ids, so a broken reference fails the build.

Nothing the user sees should change: playback, the progress display, the reverse options, the top bar and ads should work exactly as before.

Today, `InvertedActivity` gets every view by calling `findViewById` with a constant from `ViewIds`. These views are the `videoView`, `playButton`, `tvTime`, `topBar`, the two checkboxes `cbInvertedAudio` and `cbInvertedVideo`, and `adContainer` and `bannerContainer`. Not everything goes through `ViewIds`, though. The right top-bar button is already registered with `R.id.top_bar_right_image`, and images come from `R.mipmap`. So the file mixes generated resource ids with a hand-kept list. `ClippingTimeActivity`, `FilterActivity` and `PickerMediaActivity` follow the same pattern through `ViewIds`, some with `findViewById` and one with `findCachedView`.

The problem is the indirection itself. A hand-kept id table has to be kept in step with each layout by hand. Nothing ties `ViewIds.tvTime` to the `tvTime` in the XML, except whatever `ViewIds` happens to contain. With `R.id` references, a removed or renamed view is a compile error. With the table, it is probably a stale constant that compiles fine. In Kotlin, `findViewById<T>` here is used as non-null, so a wrong id would crash inside the handler or the listeners.

The code offers bigger alternatives. I could keep view references in fields, or go further and reuse the `findCachedView` helper that `ClippingTimeActivity` already uses. Either would also remove the many repeated `findViewById` calls in this class. I am not doing that here. The goal is to remove the id layer without changing behaviour, and swapping the id source in place keeps every lookup doing what it did before. How often views are looked up is a separate cleanup. I am also not adding view binding, which would touch the build setup and every layout.

The main edge case is naming. Each id must match the layout exactly, and the screens do not agree on style. This one uses camelCase (`videoView`, `playButton`, `tvTime`, `topBar`). The clipping and filter screens use snake_case (`video_view`, `ib_play`, `btn_play`, `tv_time`, `top_bar`). For each activity, I have to check that the `R.id` names I use exist in that activity's own layout, not just somewhere in the module. An id from another layout would compile and then return null at runtime. The `maybeShowAds` call must still get both containers, and the `onPause`/`onResume` pair must still act on the same `videoView` and `playButton`. Otherwise, pausing through `performClick` and seeking back to `currentPosition` would fall out of step.

The `ViewIds` import goes away in each migrated file. Once nothing else refers to `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining users first. Other screens besides the four I know of probably use it too and need the same treatment.

For testing, the first check is that the project builds with `ViewIds` no longer imported anywhere. After that, the reverse screen needs a manual or instrumented pass. The preview should autoplay, and the time text should update while playing. The play icon should switch between pause and play. Completion should loop back to the start. Ticking only video, only audio or both should pick the matching command, and unticking both should show the toast. The top-bar title, back button and complete button should all still work. A simple instrumented test that launches each migrated activity and asserts its key views are non-null would catch any id that points at the wrong layout.